The massage operation screen misbehaves when the BLE device reports its state. When the status characteristic reports "0" a second time, a new massage plan is pushed again and the write restarts. A user-id notification with a stray double space fails to parse. Closing the screen should also reliably unregister the broadcast receiver. Each report should lead to one clean plan push and one clean parse.

On the fff5 status characteristic, OperationVM calls startNewMassagePlan() whenever trimValue is "0". That function sets massageOnce, and the check that follows returns early because of it. Nothing stops a later "0" from entering the branch again, though, so the plan write starts over. I'll make the call depend on "0" and also on massageOnce being false. The other presenter gets the same guard on its status == 0 path. For the user id, I split trimValue on single spaces and call toInt() on each token. Doubled or stray spaces give empty tokens, and the parse throws on them. Skipping empty tokens is better than wrapping the whole loop in a try. A real non-numeric token still throws, and I'm fine with that for now.

In onCleared, weakReference is set to null before unregisterBr() runs. If unregisterBr reads the context through weakReference, which is probably the case, it never unregisters anything. I'll swap the order. Tests should check that a repeated "0" pushes the plan only once, that "49  50" parses to "12", and that clearing the view model unregisters the receiver.